The Safetix device-binding client uses one fixed base URL. The deployment environment and region passed to it have no effect on where requests go. The base URL should come from the SDK's configurable string resource, chosen by environment and region in the same way the client configuration is, so each deployment can point at its own server without code changes.

Right now SafetixDeviceRemoteModule.retrofitBuilder takes a TMXDeploymentEnvironment and a TMXDeploymentRegion and ignores both. It always uses the SAFETIX_BASE_URL constant in the companion object, which is why every deployment ends up at the same place. I want the URL to come from a string resource that takes the environment and region names in lower case as format arguments, matching how the client configuration builds its path. Resolving a resource needs a Context, so retrofitBuilder gets Context as a new first parameter and the constant goes away. I could keep the constant and append the environment and region to it, but that would keep the URL in code and out of the resource-driven configuration the rest of the SDK uses.

The Koin definition for the Retrofit.Builder singleton must now also get a Context, and the graph has to provide one, so the comment should name it as a requirement. The data source definition is built from that builder and needs no change. I still need to check that the resource's format placeholders really take two string arguments. I also need to check that every resolved URL ends with a slash, or Retrofit will reject it. A test should resolve the builder for a given environment and region and assert the resulting base URL.